Several methods in the Klevin adapter code assign a value to a local variable only to return it or call one method on it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Clean these up without changing behaviour.

In the Utils helper, the method that builds a MediationViewBinder from MApiIMediationViewBinderReversal stores the builder chain's result in a local, mediationViewBinder, and then returns that local. The variable adds nothing. I can return the result of build() directly and leave every setter in the chain as it is, so the returned object is the same. The same pattern shows up elsewhere. KlevinRewardLoader.values() declares a null ValueSet and returns it. KlevinAdapterConfiguration.callFunction copies BuildConfig.ADAPTER_VERSION into a String before casting it. KlevinSplashLoader keeps a local KlevinSplash only to call loadSplashAd on it.

I am inlining each of these rather than renaming or restructuring, because the goal is only to remove the warnings. The comment in the splash loader about setting things before loadSplashAd still applies, because the call order does not change. There is no new logic to test. Any existing tests of the view-binder mapping and the adapter version lookup should still pass unchanged.